Today every caller clears pending events through `ClearPendingEvents.clearPendingEvents(...)`. The type name is plural and the method repeats it, so call sites read clumsily, unlike our other use cases. The use case should be exposed under its new name and called directly with a `ScreenFlag` filter. The paywall view model should also take the logging types `PageType` and `PageViewSource` from where they now live, so it keeps compiling.

The paywall view model takes `ClearPendingEvents` as `clearPendingEvent` and calls `clearPendingEvent.clearPendingEvents(filter = ScreenFlag.PAYWALL)`. Several other view models use the same call form, and the DI definitions resolve the same type. The use case is becoming `ClearPendingEvent` in `app.events`, invoked like a function, so every call site has to follow. Because the constructor property is already called `clearPendingEvent`, calling it directly with `filter = ScreenFlag.PAYWALL` reads naturally, and the class's own `clearPendingEvent()` method has no parameters, so Kotlin should still resolve the call to the property's invoke. I need to confirm `invoke` keeps the `filter` parameter name, or the named argument breaks. I'm also switching the `PageType` and `PageViewSource` imports to `co.vallenor.rest.usecase.logging`, which is probably where they have moved.

Each Koin definition that passes the dependency by name has to change along with its view model. Some definitions use argument names like `pageViewLogUseCase` and `iot` that don't match this constructor, and that still needs a look. A test should check that the paywall clear call removes only `PAYWALL` events.